The Robolectric tests each carry their own click and table-reset helpers, and tests borrow them from one another. SoundListTest reaches into SettingScreenTest for its click. One shared way to click and reset state is wanted so tests stop depending on each other's internals.

SoundListTest statically imports click from SettingScreenTest and calls it as click(screen, R.id.ivAppCenter) and click(screen, R.id.ivEnd). CheckListTest has the same kind of activity-and-id wrapper around Host.click, with a comment saying ButterKnife ignores a second click until the main looper has run. Its @Before also resets ClickDebounce by hand and clears the tables. LifePurposeTest borrows CheckListTest's click. So apart from HomeOnlineTest, the test classes either carry their own copy or depend on another test class just to press a button. HomeOnlineTest already calls Host.click on a view directly, so that form is the one to make common.

I will switch SoundListTest to import click from Host and pass screen.findViewById(...) myself. That keeps the assertions on SOUND, POSITION and selected() as they are. The reset is a separate job: CheckListTest and LifePurposeTest move to Host.freshDatabase(), which probably needs to reset the debounce as well as clear the tables. Otherwise a second click in a later test would be swallowed. How SoundListTest prepares its state, and whether SettingScreenTest's own click can go, still needs a look. The existing assertions already cover the behaviour: after the icon click the preferences hold "ahunting_we_will_go" and 1, and after the ivEnd click selected() is "aum".